Our Java sources call Kotlin's stdlib collection helpers directly, for example through CollectionsKt for toMutableList, plus, first, asSequence, listOf and toList. That ties them to Kotlin stdlib internals. These calls should go through the project's own collections helper layer instead, with every call site keeping its current behaviour.

In AuthInterceptor, the sort fallback copies arrayList with CollectionsKt.toMutableList before each ListSorting.sort. That way arrayList keeps its child order, and the retry with comparisonStrategy 2 starts from the same unsorted input. The same direct stdlib pattern appears across the codebase: toMutableList in FavoriteLocationToggle, plus in the feed and menu mappers, first in OrderMapper, asSequence in the category sources, listOf in MapReadyCallback. I'm routing all of them through collections.CollectionUtils rather than adding a local wrapper per file, so there is a single seam that has to match Kotlin's semantics.

In this file the one thing that matters is that the replacement toMutableList still returns a fresh copy. If it hands back the same list, the first sort mutates arrayList and the fallback no longer starts clean. I'm adding the CollectionUtils import. The CollectionsKt import appears twice, and CollectionsKt may still be used elsewhere in the file, so that needs a look before I drop either line. A test should check that arrayList keeps its order after a sort that throws IllegalArgumentException.